In the comment dialog, tapping the emoji button is meant to hide the keyboard and show the emoji panel, and tapping it again should close the panel and bring the keyboard back. The keyboard often ends up in the wrong state instead, for example staying open over the emoji panel. The button should always leave the keyboard in the intended state.

The click handler on bt_comment_expression checks whether ll_square_smileLayout is GONE. Both branches call imm.toggleSoftInput, which flips whatever state the keyboard is in rather than setting one. That only works if the keyboard's visibility already matches the panel's. If the user dismissed the keyboard with the back key, or it was never open when the dialog appeared, the toggle shows the keyboard when opening the panel or hides it when closing the panel. The existing comment even admits this limitation.

I'll make each branch set the state explicitly. The opening branch uses hideSoftInputFromWindow with et_replyInput's window token, and the closing branch uses showSoftInput on et_replyInput. Both become correct no matter the prior keyboard state. showSoftInput probably needs et_replyInput to have focus, which is worth confirming. I'll also update the comment. A test should begin with the keyboard already hidden, open and close the panel, and check that the keyboard is hidden while the panel shows and visible once it closes.